The presenters implement their network error callbacks with parameters typed as okhttp3 classes that have unclear short names (y, aa, a0, c0). These names differ from file to file. The callbacks should take the real okhttp3 Request and Response types, so the code is readable and builds against the standard library.

MinePresenterImp currently imports okhttp3.aa and okhttp3.y. Its empty responseError and networkError overrides take a y as the request and an aa as the response. Other presenters use a0 and c0 for the same roles instead. So the same callback contract is spelled with two different pairs of unclear names across the codebase. That does not match okhttp3's public API, where these roles are Request and Response. The cleanest fix is to import okhttp3.Request and okhttp3.Response and retype the parameters, leaving the method bodies and the trailing String arguments alone.

Because these are @Override methods, the signatures have to match whatever callback interface or base class declares them. That declaration probably needs the same retyping, and all implementing presenters must move together or compilation breaks. I'll check for any remaining references to the short names. A clean compile is the main check. The bodies here are empty, so behaviour should not change.